Several Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text by id from a root view. Some also carry a private "tap past the 800 ms debounce" helper. The duplication invites drift between copies, so the tests should share one helper that every test class uses.

ReportUserActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). It uses it to check the participant row's name ("小李") and address ("青岛市"). ApplyForUserManageActivityTest, AIFragmentTest and PointsRechargeActivityTest hold byte-for-byte copies of it. AIFragmentTest also keeps a tap helper that idles 850 ms before clicking. The tests already share a Jobs utility with click, idle and idleUntil, so text reading belongs there too. It goes in as Jobs.text, and the debounce tap goes in as Jobs.tapGuarded. A new base class would also work, but a static helper fits how these tests already call Jobs.

In this file I replace both calls with Jobs.text, delete the private helper, and drop the TextView import, which nothing here uses any more. Before I remove that import I should confirm no other code in the file still needs it. The shared helper must behave exactly like the old copies, including throwing if the id is missing or is not a TextView, so every assertion keeps its meaning. Every test class that held a copy has to switch over in the same change, or a copy is left to drift. The existing assertions on names, addresses and states are the check: they should pass unchanged.